Merging a time statistic that has recorded no calls wrongly lowers the minimum time of the result. Copying an empty statistic and then merging real data into it has the same problem. The minimum should reflect only calls that were actually recorded, so that merged results stay meaningful.

Today `merge` takes the smaller of our `minTime` and `other.getMinTime()`, and the copy constructor stores `other.getMinTime()`. The getter probably returns a display value for a statistic with no calls, likely 0, instead of the raw field, which holds a starting value that any real time beats. So merging an empty statistic pulls our minimum down to that display value. A copy of an empty statistic also stores the display value in its field, so a later merge with real data cannot raise the minimum back.

The fix is to read `other.minTime` directly in both places. The empty statistic's starting value then flows through unchanged. I leave the getter alone because its reporting for empty statistics is a separate concern. If both sides are empty, the field keeps the starting value and the getter still decides what is shown. The test should merge an empty statistic into one with recorded times, and check that the minimum stays at the smallest real time. It should also copy an empty statistic, merge real data into the copy, and check the minimum there.